On the enter-absolute-amount screen for recurring data allocation, both when setting it up and when editing it, the header reads like the one-off sharing header. It should show the recurring "this month" header text, formatted with the plan date, so users can tell a recurring allocation apart from a one-off.

In EnterAbsolutePresenter, the header is chosen with a `when` over SetupFlow. The branch for SETUP_RECURRING_DATA_ALLOCATION and EDIT_RECURRING_DATA_ALLOCATION currently calls getString with R.string.setup_sharing_one_off_header and the formatted short day/month of planDate. That is the same string the one-off branch above it uses, probably a copy-paste slip. The fix is to point the recurring branch at R.string.setup_sharing_recurring_this_month_header. I keep the FormatUtils.formatShortDayMonth(planDate) argument.

I still need to check that the recurring resource exists and takes one format argument, in every locale, so the passed date is consumed and not ignored or crashing. The SWITCH_TO_OPEN_SHARING and SETUP_CALLS_AND_TEXTS flows keep returning empty(). A presenter test should pin down that both recurring flows emit the recurring header with the formatted date. The one-off flow should still emit the one-off header.